The broker panel's nature tooltip needs to name the stat a nature boosts, under the name the panel reads it by. Neutral natures boost nothing, and their tooltip should say that they change no stat rather than show a blank or wrong stat.

Nature keeps boostStat and reduceStat as Cell2 values and flavorLike and flavorDislike as ByteCodeType. NEUTRAL is built with all of these null. BrokerPanel wants the boosted stat under its own name. I add a public final Cell2 field, nickname, set from boostStat in the constructor. That way it can never drift from the real boost, and for NEUTRAL it is null. A javadoc records that null means a neutral nature, so readers know the tooltip falls back to the "changes no stat" wording. Making it a plain alias is cheaper than computing it in the panel. It also keeps the null meaning in one place.

Other constructor calls may also pass a null boostStat. I need to check those, since each one would become neutral for the tooltip too. BrokerPanel itself has to change to read the field and to handle the null case. A test should pin two things: that nickname equals boostStat for each nature, and that NEUTRAL's nickname is null and gives the no-stat text.